Direct chats have no menu in the chat header. Users cannot clear a conversation from the chat screen. They want a ⋮ menu on direct chats, but not on groups or saved messages, with an "Очистить диалог" action. It should ask for confirmation, then clear the chat, empty the message list and reload it. The menu rows should support custom labels, not only plain text.

Today `Menus.item` takes a `String` and does two jobs. It builds the 48 dp clickable row with 12 dp horizontal padding, and it draws the label itself in onSurface at 14 sp. When disabled, the label is dimmed to 38 % opacity by masking the alpha to 0x61. That is fine for plain labels. The new direct-chat menu, though, probably wants a richer label, such as an icon next to the text or a destructive colour, and the only way to get one today is to copy the row. So I split the method. A new overload takes a composable `TwoArgFunction` for the label, keeps the row, click and padding logic, and invokes the label with the composer. The `String` version becomes a thin wrapper that passes a lambda drawing the same text with the same colour rules. Existing callers should then look identical.

The alternative is adding icon/colour parameters to the string version. That would bloat an already long signature and still not cover every label, so I prefer a slot. One edge case: the disabled dimming now lives only in the string wrapper. Custom labels must handle their own disabled look, and the new menu's labels still need a check for that. In the chat header, the title needs a layout weight so the menu sits at the right edge. The sink channel must be remembered outside the coroutine so the menu can trigger a reload. Tests should pin down that string items render and dim exactly as before, and that a custom label is drawn inside a clickable row.